The talk learning card's binding class assigns its looked-up views to fields named like talkLayout and reportErrorButton. Those names probably do not match what the TalkSub base class declares, so the card's views and click handlers are not wired to the fields the base class uses. The talk card should bind its main layout, text, TTS icon, explain and information texts and report-error button to the base class's own fields, with clicks still handled as before.

Today onViewChanged looks up six views by id (layout_main_talk, text_main_talk, icon_tts_talk, text_explain, text_information, button_report_error_talk) and stores them in camel-case fields such as talkLayout, talkText and talkIcon. It then attaches click listeners to talkLayout and reportErrorButton, each guarded by a null check, which forward to onClickVoiceTalkButton and onClickErrorReport. TalkSub probably declares these fields under snake-case names that follow the layout ids: layout_main, text_main, icon_tts, text_explain, text_information, button_report_error. If so, the subclass either does not compile or writes to the wrong fields, and TalkSub's logic never sees the views. I will rename the assignments to match the superclass fields rather than rename the superclass fields, since TalkSub's own code probably already uses those names. The word and word-image learning views get the same renaming, so the whole set stays consistent.

The null-guard behavior must stay the same. A lookup returns null when the host has no root view yet or the layout lacks the id, and every later use checks for null. The click targets stay as they are for this card, even though the word card's main layout now calls onClickWordContainer. I still need to check that each renamed field exists in TalkSub with the right type. A test should call onViewChanged with a HasViews that returns stub views and check that TalkSub's fields are filled in and that clicks reach the two handlers. A second test should feed null lookups and check that nothing throws.